The float parser for text attribute values misbehaves on some inputs. A trailing-dot number like "5." is rejected only when read from index 0 without a sign. Very long exponents can wrap around instead of giving NaN. Very small exponents can fail to scale. Each case should parse consistently and give either a correct float or NaN.

The check that rejects a mantissa ending in a dot compares the absolute scan position `value` with `dotIndex + 1`. The comment's example only holds when reading starts at index 0 with no sign. `dotIndex` is probably measured from `firstSigDigitIndex`, so with a sign or a nonzero start the test never matches. I will subtract `firstSigDigitIndex` from `value` so both sides are relative. The exponent loop guards with 922337203685477580L, which is a long-sized limit. `exponent` is probably an int, so it wraps long before that guard fires. I will tighten the guard to `(Integer.MAX_VALUE - 9) / 10`, which keeps `exponent * 10 + digit` inside int range.

For negative exponents below -38 there is a single step that multiplies by 1e-20. Anything under -58 still lands below the table's range afterwards, probably an out-of-bounds lookup. A `while` loop keeps stepping until the exponent fits, and the value simply underflows toward zero. Tests should cover "5." at an offset and with a sign, a huge exponent returning NaN, and something like "1e-70" scaling without error.